The reply-thread open-user coroutine and the other bottom-sheet helpers take a `ModalSheetState` parameter instead of the Material 3 sheet state that the sheets use. The open-user flow should accept Compose Material 3's `SheetState` directly, so callers can pass the sheet's state without a mismatched wrapper type.

`ReplyThreadOpenUserCoroutine` appears twice in this file, once as a private suspend function and once as a class. Both take `sheetState` typed as `ModalSheetState`, alongside `onDismiss`, `onOpenUserProfile` and `userId`. The same project-local type is threaded through many sheet helpers, including `SourceTabDismissCoroutine`, `expandSheet`, `SheetCompletion`, `AppBottomSheetJob` and `HomeScreenContinuation`. The operations those helpers call are the ones Material 3's `SheetState` provides, such as `hide()`, `expand()` and `show()`. So the fix is to retype to `androidx.compose.material3.SheetState` everywhere in one sweep. Wrapping or converting at each call site would keep the parallel type alive.

In this file I add the import and change both parameter declarations. The function body and the class delegation stay as they are. Other files need the same retyping. That includes the Java `ResultMapper2`, whose constructor call now builds `SheetState` with the same five arguments, and that signature still needs checking. The type is experimental, so files using it probably need the `ExperimentalMaterial3Api` opt-in, as several already have. A test should confirm that tapping a user still dismisses the sheet and then opens the profile with the right `userId`.